When a SoapboxAnswer is passed through a Parcel, for example between activities or across a configuration change, it arrives without the question it belongs to. Anything that uses the answer's question link after restoration breaks. The parcelled answer should keep its question ID.

Right now writeToParcel writes the superclass state, then answerID, the two boolean bytes for isAccepted and isVisible, then body and the fields after it. The Parcel constructor reads them back in the same order. questionID is never written, so every answer rebuilt from a Parcel has the default value of zero. Code that looks up or groups answers by question after restoration probably goes wrong without any error.

The fix is to write questionID as a long straight after answerID, and to read it back at that same spot in the constructor. Parcel is purely positional, so both sides have to change together, or every later field would come back misaligned. Parcels are not persistent storage, so mixing old and new layouts is not a concern. A test should fill in every field, put the answer in a Parcel, rewind it, rebuild it through CREATOR, and check that questionID matches the original, along with the fields that come after it.